The suffix-stripping routine in the wordnet class, the one that tries "s", "d", "n", "ed", "en", "es", "ies", "ied", "ing" and the doubled-consonant and "re" rules, is hard to read. Its locals have names like Sencond7, Sencond7_, ReS8, w6, w9 and w10 that say nothing about what they hold, and every helper result carries a cast to Object[]. In new_wordnet_6_p_0, the incoming error list is called recompile0, which misleads readers. I want these names to describe their contents and the noise gone, so the stemming order can be followed and safely edited. Behaviour must not change.

The routine takes a word and runs through a fixed sequence of rules. For each rule it strips a suffix with string.remove_suffix_3_p_0, or uses doubled_consonant_3_p_0 or string.remove_prefix_3_p_0. It then looks at the Boolean in slot 0 and the remainder in slot 1. Some rules append "y" or "e" with string.f_43_43_2_f_0, and the resulting candidate goes to check_word_3_p_0 with Syncat_0.K1. The first rule whose candidate passes returns {true, result}. The comments already explain the ordering well, for example "d" before "ed" and the bare "ing" stem before the "e" variant. The variable names are what hide it. Sencond, Sencond2 up to Sencond12 are just suffix literals. Sencond7_, Sencond8_ and Sencond10_ are the letters that get appended. ReS8 is the rebuilt candidate. w6, w7, w9 and w10 are the stems left after stripping "ies", "ied" and "ing".

I will rename these by role. The suffix literals become suffix, suffix2 and so on up to suffix12. The appended letters become appended7, appended8 and appended10. ReS8 becomes rebuilt. The stems become stemIes, stemIed, stemIng and stemIngE. I am keeping the numeric suffixes on the suffix and appended names instead of merging them into one reused variable. Each rule block then stays self-contained and lines up with the numbered rule comments, and the change stays a pure rename with no restructuring. I could fold the repeated blocks into a table-driven loop, but that would change control flow and the exact order of checks, and order is exactly what the comments insist matters. That is out of scope here.

The (Object[]) casts on calls to remove_suffix_3_p_0, remove_prefix_3_p_0 and doubled_consonant_3_p_0 can go, because the results are assigned straight to _ReS, which is declared Object[]. That only compiles if those methods are declared to return Object[]. They probably are, given how the code indexes the results, but I need to check each signature before dropping the casts. If one returns Object, the cast has to stay. The casts on the individual elements, (Boolean) and (String), stay as they are, since _ReS holds Object values.

In new_wordnet_6_p_0 the parameter recompile0 is the error list that is either passed through unchanged, extended by errors.add_error_4_p_0 when the file can't be opened, or passed into read_wordnet_8_p_0. I will rename it to errors0. That matches errorsOut and the doc comment's description of returning a data object together with an error list. It is used in four places: the no-file branch, the open-failure branch, the read call, and the parameter itself. All four must change together. A local named errors would clash with the errors package used as errors.Err_loc_0, which is why I am not using that name.

For collisions, I have to make sure none of the new names already exist in the method's scope. Names like result, success, Sfirst, result3, w_re, w_re2 and wmain are already in use and stay as they are. The comment in the "ing"-plus-"e" rule refers to w9 by name, so it needs to say stemIng instead, or it will go stale.

No other file should need to change, because only locals and a parameter are renamed and no signatures move. A test should pin down that stemming output is identical before and after, given a loaded word list. Good inputs are ones that reach late rules: "carries" going to "carry", "tried" to "try", "hoping" to "hope", and a doubled-consonant case. A test should also cover a word that matches none of the rules, and new_wordnet_6_p_0 with no file and with an unopenable path, to confirm the error list is passed through or extended as before.